The form dialog's field for which design layout is showing is called `counter2`, and a sibling field is `counter`. Neither name says what it holds, so every control that reads them is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In SectionRow, `getExtent`, `setValue` and `updateLayout` index `values` and `group.orientations` with `group.owner.counter2`. The dialog's own comment says this holds the layout shown: 0 for the first and 1 for the second. The name `counter2` hides that, and so does `counter`, which holds the highest layer of the loaded controls. I am renaming them in CMyFormDlg to `layoutIndex` and `topLayer`. I prefer a rename to a getter because every caller already reads the field directly within the package, and a rename keeps each access exactly as it is. Since the field is package-private, the compiler will flag every reference I miss.

Every user has to change with it: TabPage, GridAdapter, ComboAdapter, RowAdapter, OptionListAdapter, and probably more. Some of these also read fields with misleading names, `bgColor` used as a text colour and `coords` used as a font size. Those probably get sensible names of their own, which I still need to check. A test should pin down that sizes and orientation still come from the same layout slot after the rename.